Starting the "remind all customers" work is tied to simply creating the reminder job, which makes it hard to build one without immediately sending reminders. Building the job and running it should be separate steps, and the submission event should be logged through the tracker instance itself.

Right now `emit` logs "Remind All Customers - Submitted" through the static `TrackerDefaults.track(model.mixpanel, ...)` helper. It then launches a coroutine in `model.viewModelScope` whose only statement is `RemindAllCustomers(model)`. The reminding probably happens as a side effect of construction, so no one can hold an instance without triggering the work. I am reworking `RemindAllCustomers` so that creating it does nothing and an explicit `run()` does the work. This call site then becomes `RemindAllCustomers(model).run()` inside the same `launch`, which keeps `emit` returning right away as the existing comment promises.

The tracker on `model.mixpanel` gets a `trackEvent` method, so the `TrackerDefaults` import can go. The event name has to stay exactly the same so existing analytics keep matching. Any other callers of `RemindAllCustomers` or `TrackerDefaults.track` still need a look, because a constructor-only call silently stops doing work once it no longer runs anything. A test should check that one `emit` records the event once and causes one run of the reminder job, and that `emit` does not wait for that job to finish.